The font type adapter is hard to read because of its names. The field holding the highlighted row is called `positions`, a plural that suggests a collection even though it stores a single index. The bind and create callbacks take a bare `i` parameter. Anyone reading the selection and click logic has to work out what each name means. Please rename these so the code states its intent plainly. Behaviour must not change: the same row is highlighted and the click callback receives the same index and text.

The adapter keeps the highlighted index in a field named `positions`. `setPosition` writes to it and then calls `notifyDataSetChanged`. `onBindViewHolder` compares it against its `i` argument to choose between the red highlight colour and the dark default. The same `i` is captured by the click listener and passed to `onClickListening.onClick` along with `list.get(i)`. `onCreateViewHolder` also has a parameter named `i`, although it is really the view type. None of these names says what the value is, and the plural `positions` is misleading.

This is a pure rename. I'll call the field `selectedPosition`, the bind parameter `position`, and the create parameter `viewType`, which matches what RecyclerView passes. I'm keeping the public `setPosition` method as it is, because callers elsewhere may use it and renaming it would widen the change. I'm also leaving the odd parts alone: the shared `binding` field, `setIsRecyclable(false)`, and the stale position captured in the click listener. Their comments already describe how they work, and changing them would be a behavioural change, not a readability one. The `list.size() > 0` guard stays too.

One thing to watch is that the bind parameter now has the same name as the `setPosition` argument. They are in different methods, so nothing is shadowed. Inside `onBindViewHolder`, `position` now means the row being bound and `selectedPosition` means the chosen row, so the comparison reads naturally. There should be no other references to `positions` left, since it is private. A check only needs to confirm that after `setPosition(n)` the row at n gets `#f03958` and the others get `#222222`, and that a click still reports the bound index and its text.